The profile tests are hard to read and slow. Their shared helpers are scattered between the tests, several tests have no comment saying what they check, and the avatar test sits at the very end, away from the settings tests it belongs with. One test waits a full second of real time to get past the single-click guard. The park-rename test returns through the back stack and taps the mine header a second time, which that guard can drop. I want helpers grouped first, each test described, and no test waiting on wall-clock time or reusing a session it does not need.

Right now the test class mixes private helpers in among the tests. `settings` sits after the customer-service test. `inFrames`, `picture` and `renamedOnce` come after the exit test, `popupEntry` after the licence test, and `crop` sits right before the avatar test at the end of the class. Someone reading a test meets helpers they have not seen yet. The mine-tab, customer-service and person-rename tests carry no description, so it is not obvious what each one is meant to pin down.

There is also a behavioural problem in two tests. In `enterpriseChangesItsName` the enterprise renames itself, then `server.joinPark` puts it in a park. The test then calls `host.back()` and clicks `R.id.mine_user` again in the same session, expecting the settings screen. That is a second tap on the header shortly after the first. The existing comment in the exit test says `@SingleClick` drops a second tap on the header within 1 s, so this tap can be swallowed. The session also keeps whatever account state it loaded before the park join. In the exit test, `Thread.sleep(1000)` exists only to step past that guard before the second account opens its settings. It burns a real second and still depends on timing.

I'll make the rename test end its first session with `host.close()` and then open a fresh one through `settings(e, 0, "新名有限公司")`. That reads as a returning user who is now in a park, which is the case the test describes. The new session starts from `Accounts.start`, so the account is loaded after the park join, and the header tap is the first one in that session. I could have kept `host.back()` and added another sleep, as the exit test does. But that would spread the wall-clock wait instead of removing it, so I'd rather use the same helper every other test uses. With the same reasoning I'll drop the one-second sleep in the exit test, since it already closes the first host and builds the second through `settings`. Whether the guard's window is then actually cleared needs a look at how `@SingleClick` measures time. My guess is that a fresh session or the await inside `settings` is enough, and the test run will tell.

The rest is rearrangement with no change in behaviour. All helpers move to the top, right after the existing navigation helper that ends in `host.back()`: `settings`, `inFrames`, `picture`, `crop`, `renamedOnce` and `popupEntry`. Each keeps its existing doc comment. The avatar test moves up beside the other settings tests, just before the enterprise rename, and its body stays as it is. The mine-tab, customer-service and person-rename tests each get a one-line description. For the mine tab: logged out, the header's `@LoginCheck` opens the login; logged in, it shows the account and opens each item. For customer service: the number from `ztd/aboutUs/select` goes to the dialer. For the person: the name goes straight to the editor, with no park gate.

The edge cases are in the changed tests. After the park join the rename test must still show "新名有限公司" on the settings screen before tapping `R.id.userdetails_name_rl`. The toast must still read "企业已入园，名字不可变更". Moving the avatar test earlier changes test order, but it uses its own enterprise and phone number and installs its own fake camera and crop apps, so it should not lean on state from a neighbour. Still, the external-storage pictures it writes are worth keeping in mind.

What the tests should show afterwards is the same behaviour as before. A renamed enterprise cannot rename again once in a park. The default-contact exit flow still produces the notice with the first contact's `sysId` and "李四". All of this should hold with no real sleep before opening the second account's settings.